The dynamic news screen opens empty. It fetches the user's message data from the server, but when the call succeeds nothing appears, because no list adapter is attached and the response is dropped. It should list the comments and replies left on the user's posts.

Right now initData gives myList a LinearLayoutManager and calls commonModel.getMessageYo with the current user's id. In onNext it only toasts bean.message when bean.code is not 1, and the success path does nothing. Also, MessageYoBean does not expose its payload: DataBean exists as a nested class, but the bean has no data field and DataBean has no comment list. So there is nothing to bind. I add a public data field to MessageYoBean and a List<CommentBean> comment to DataBean. MessageCommentAdapter is probably built for CommentBean items, but I still need to confirm that.

In the activity I create the adapter and attach it before the request starts, so the RecyclerView always has an adapter. On success I call setNewData with bean.data.comment. I guard against a null data object, and I expect setNewData to treat a null list as empty, which I still need to check. A test should pin three cases: a success response fills the list, a non-1 code shows the toast and leaves the list empty, and a null data does not crash.